The model factory for CancelAccountAgreementModel, like its sibling factories, builds against types from the unclear packages `d.c` and `f.a` rather than Dagger's own `Factory` and `Provider` types. That probably keeps it from fitting cleanly into the Dagger-based wiring. It should use the standard Dagger and javax.inject contracts.

CancelAccountAgreementModelFactory currently imports `Provider` from `f.a` and implements `d.c.Factory<CancelAccountAgreementModel>`, written as a fully qualified name. It holds its providers, including `repositoryManagerProvider` and `gsonProvider`, and, as its comment says, builds a new CancelAccountAgreementModel on every `get()` without caching. The `d.c`/`f.a` names are unclear. Anything expecting a `dagger.internal.Factory` or `javax.inject.Provider` probably cannot accept this class or hand it providers.

I'll point the `Provider` import at `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'll keep the fully qualified form in the `implements` clause, as UserModelFactory and BindCardModelFactory do, so the change stays small. Importing `Factory` instead, as MoreShopModelFactory does, would work equally well. The field names, constructor body and per-call construction stay the same. The presenter factories, such as CancelAccountAgreementPresenterFactory with its `a_2`/`b_2` types, need the same move. I should still check the callers that build this factory. A compile check is the main guard. A test should pin that the class is assignable to both `dagger.internal.Factory` and `javax.inject.Provider`, and that two `get()` calls return distinct instances.